The SDK needs a phone-login dialog layout, phone_logindialog, but the class that resolves layout ids by name at runtime has no entry for it. Code that wants to inflate that dialog has no id to use, so it cannot show the dialog until the id is exposed and filled in alongside the other dialog layouts.

SdkLayoutIds holds public static int fields for each layout. Its init routine fills them through Ry.getId(name, "layout", ctx), with dialogs grouped before the fragments. Nothing covers phone_logindialog, so a caller has nothing to pass to an inflater. I'll add a public static int phone_logindialog next to sdkDialogTips and resolve it in the dialog group right after sdkDialogTips. That keeps the existing pattern instead of calling Ry.getId ad hoc at the point of use. I'm keeping the resource's own snake_case name for the field even though its neighbours are camelCase. That breaks the class's naming style, but it matches the resource name exactly.

Edge case: if the layout resource is missing from the package, Ry.getId probably yields 0, and inflating 0 would fail at runtime. I still need to confirm that the layout file ships with the others. The field is also only valid after the init routine has run. A test should confirm that after init, phone_logindialog is non-zero and inflates.